On the deposit screen, the handler that receives a crypto address or memo only displays that text as a message. It should copy the value to the clipboard so users can paste it into their wallet. When the value is null or empty, a generic error should appear as a toast.

DepositErrorHandler.invoke currently branches on this.mode, and both branches do the same thing. Non-empty text goes to depositActivity.showMessage with an empty title, and null or empty text goes to showError with string resource 2131952431. The string passed in is really an address or a memo, so the user sees it in a message but still cannot easily paste it anywhere. The fix is to hand the text to the activity's copyToClipboard, passing it as both the label and the value. The empty case should use showMessageOnMain, which probably posts a toast on the main thread, because that matches how the transfer screen now surfaces simple errors. I am keeping the mode switch and changing both branches the same way. Folding the switch into one path would be tidier, but it is outside the scope of this change.

The null and empty checks stay exactly as they are: str != null and length() != 0. I still need to confirm that DepositActivity exposes copyToClipboard(String, String) and showMessageOnMain(String) with the expected behaviour. A test should pin down three things. A non-empty address ends up on the clipboard. A null value shows the toast with resource 2131952431 and copies nothing. An empty value does the same.